The view holders and dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise and lint flags them. They should go, so lookups read cleanly and the build warnings stop, with no change in behaviour.

In ExpenseAdapter's MyViewHolder, each of tvExpense, tvAmount, tvDate and tvNote is assigned from itemView.findViewById with a leading (TextView) cast. The same pattern appears in the other adapters, activities and fragments. On the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the field types and the IDs unchanged. A wrong view type still fails at runtime as a ClassCastException, just as it does now.

I'm leaving view binding and replacing the lookups out of scope. This is purely cleanup, and I'm applying it everywhere for consistency. I still need to confirm that the compileSdk actually provides the generic signature, or none of this compiles. The only test needed is that the build compiles and the adapters still populate their rows.